The work-application screen still refers to old names. It still refers to an old region picker dialog, to option items and request parameters under packages that no longer hold them, and to prompt-dialog settings that have been renamed. The other task screens are being moved to the current names at the same time. This screen needs the same treatment so the app compiles with the current names.

Nothing the user sees should change. The six-step region drill-down (city through floor item) must show the same titles. Toast prompts must stay cancelable, keep a corner radius of 3, and stay up for 2000 ms.

ApplyWorkActivity now imports `ConditionDialog` from `com.zalritor.ui.utils`, `OptionItem` from a bare `model` package, and `RequestParams` from a bare `request` package. It configures its `PromptDialog` through `getConfig().setTouchable(true).setRadius(3.0f).setDuration(2000)`. The sibling screens are being moved to `ListPickerDialog`, `app.model.OptionItem`, `com.loopj.android.http.RequestParams`, and a prompt config of `setCancelable`/`setCornerRadius`. So these references probably no longer resolve, and the activity is the part still holding the old names.

The fix is a rename pass and not a behaviour change. `NetworkApplicatioActivity` is getting the same treatment. It will construct `ListPickerDialog` with the same argument shape as the old dialog: context, the option list, a title, an integer level and a handler. `CompletedTaskFragment` will configure its prompt helper with `setCancelable(true).setCornerRadius(3).setDuration(2000)`. I'll follow those same call shapes here. That keeps the screens consistent, and I don't need a local wrapper or adapter. A wrapper would only keep dead names alive and hide the migration.

In the region picker block, `divNum` runs from 0 to 5 and maps to levels 1 through 6. The first level uses the fixed "市列表" title. Later levels read their title from `PrefsUtils` under "cityname", "areaname", "sitename", "floorname" and "flooritemsname". All of that should stay as it is; only the dialog type changes, along with the `pickerDialog` field's declared type. I'll check that the new dialog still sends the chosen item back through the handler with the same message shape. The level numbering drives which pref key is written next, so if the callback contract changed, the drill-down would silently break. `RequestParams` and `OptionItem` move to their new packages. That assumes the loopj `put` API and the `OptionItem` fields used here match what the activity already calls. That still needs a look where the item list is built.

For the prompt helper, the comment says the 2000 ms duration matches the delay before leaving after a successful submit, so `setDuration(2000)` must not move. Switching `setTouchable` to `setCancelable` and `setRadius` to `setCornerRadius` keeps the same values, 3.0f for the radius. I should confirm that cancelable means the same thing touchable did, which is probably dismiss on tap. Otherwise the prompt could behave differently when tapped. The helper is still created first in the init path, because every callback and validation message uses it.

Other places probably need the same edits. The fragments and `NetworkApplicatioActivity` are being moved together. `CompletedTaskFragment` also switches `PrefsUtil` to `PrefsUtils`, `showInfo` to `showWarning`, and `refreshFinish` to `refreshFinished`. That means any other screen still using the old prompt or refresh method names will fail to build too. I'll search the project for the old `ConditionDialog`, `model.` and `request.RequestParams` references so none are left behind.

For testing, the main check is that the module compiles with no leftover references. Beyond that, a run on a device should confirm three things. Each of the six picker levels opens with the expected title and moves on to the next level. A successful submit shows the prompt for 2000 ms and then leaves the screen. Validation prompts appear with the same rounded, cancelable style as before.